The hand-written GraphQL adapters, including the one for RecentlyShoppedRecipesQuery.Origin, are still built on the app's own runtime types: Adapter3, JsonReader2, the Adapters holder and the app.graphql.runtime CustomScalarAdapters and JsonWriter. The rest of the GraphQL layer is moving to the Apollo 3 API, and these adapters need to sit directly on it so they plug into Apollo 3 without the in-house runtime. The JSON shape each adapter reads and writes must not change: the same keys, the same null handling, and the same write order of hostName, type and url.

HostAdapter2 reads an Origin object by looping over selectName against FIELD_NAMES. Index 0 and index 2 feed hostName and url through Adapters.NullableStringAdapter. Index 1 feeds type through Adapters.nullable(LocaleAdapter). Any other result breaks the loop. Writing always emits all three names in a fixed order and uses the same adapters, so an absent value comes out as JSON null. The interface it implements is Adapter3, and the reader type is JsonReader2. Both come from app.graphql.runtime. Those in-house runtime types, together with the Adapters holder, CustomScalarAdapters and JsonWriter from the same runtime, are what keep this adapter off the Apollo 3 API.

The swap is mostly mechanical. The supertype becomes Apollo's Adapter, and JsonReader, JsonWriter and CustomScalarAdapters come from the Apollo api and api.json packages. Apollo exposes NullableStringAdapter as a top-level object, so I import it directly instead of going through an Adapters holder. Nullable wrapping is an extension function in Apollo, so Adapters.nullable(LocaleAdapter) becomes LocaleAdapter.nullable(), with nullable imported. I considered keeping a thin local Adapters facade that forwards to Apollo, which would touch fewer call sites. I prefer referencing Apollo's symbols directly, because the other adapters in this package are being converted the same way: HdAdapter, NameHolderAdapter, NameValueAdapter and LaneAdapter.

LocaleAdapter is imported from app.adapters, and the .nullable() extension only compiles if it is itself an Apollo Adapter of RecipeOriginType. I need to check that LocaleAdapter has been migrated along with the rest, or this file won't build. LaneAdapter overrides fromJson and toJson rather than read and write, so I also need to confirm which method names the Apollo Adapter version in use expects. That file's overrides have to line up with it. Nothing about behavior should shift: the field order, the break on unknown or end, and null-in, null-out for type all stay the same.

A round-trip test should pin this down. It writes an Origin with every field null and one with every field set, checks that the three keys appear in order with JSON null where expected, and reads the output back to an equal Origin. A second case feeds a JSON null for "type" and confirms it reads back as null instead of throwing in LocaleAdapter.